This class's hand-written Room query code no longer compiles against the Room utility API the project now uses. It calls static helpers on `CursorUtil`, `DBUtil` and `StringUtil`. Some are reached through short names like `CursorUtil.a` whose meaning is unclear. These calls do not resolve, so the module fails to build. The code needs to call the utilities through the form the library now exposes. It must keep the current behaviour of the article-loading queries: column lookup, the query call with its existing flag, and placeholder expansion for the channel id list. This unblocks the build, and the same is needed in the other code that uses these helpers.

Right now this class runs Room queries by hand. It acquires a `RoomSQLiteQuery`, binds channel ids, calls `b()` on `OurDatabase_Impl`, and opens a cursor through `DBUtil.query(..., false)`. A helper then resolves twenty-two column indexes from a `_columns` array and fills an `ArrayList<AppArticle>` in a `moveToNext` loop. The multi-channel variant builds its SQL with a `StringBuilder`, expands the `IN` placeholders with `StringUtil.appendPlaceholders(_stringBuilder, _inputSize)`, and then binds each id. The index lookups go through `CursorUtil.a`, which is an unclear name. From how it is used, it probably returns the column index or throws when the column is missing.

The build breaks because these helpers are no longer reachable as static members of those classes. In `androidx.room.util` they now exist as top-level functions: `getColumnIndexOrThrow`, `query` and `appendPlaceholders`. Every call site in the class that still uses the class-qualified form fails to compile. The cleanest fix is to import the top-level functions directly and call them unqualified. I could keep a small local wrapper object that mimics the old static names. That would preserve odd names like `a` and add a layer for no benefit, so I prefer direct calls that say what they do.

I need to keep the semantics the same at each site. For `query`, I keep the same database argument (`primary as OurDatabase_Impl`), the same statement, and the same `false` third argument, so neither the single-channel nor the multi-channel path changes its cursor behaviour. For `appendPlaceholders`, the builder and `_inputSize` (taken from `channelIds.size`) stay the same. The SQL fragments around it still come from `ScrapeUtils.xorDecode`, and I leave those untouched. The multi-line call for `_cursorIndexOfNotAvailableCountries` just switches function name and keeps its arguments.

One thing I still need to check is name collisions. An unqualified `query` could clash with a member or another import named `query` in this class or its supertypes (`ResourceEncoder`, `DecodeCallbacks`, `SubchannelStateListener`, and the rest). If one exists, Kotlin would resolve the member first, so I need to confirm the calls bind to the Room function. I also need to check that `getColumnIndexOrThrow` still throws on a missing column the way the old lookup probably did. That matters because the helper assumes all twenty-two names in `_columns` are present.

The same migration is needed beyond this file. The queue-event code in `DispatchTask` uses `DBUtil.b` and `CursorUtil.a` for its purge query over `id`, `params`, `date` and `endpoint`, and it needs the same treatment so the whole module builds. I should also search the project for any remaining `CursorUtil`, `DBUtil` or `StringUtil` references, because any one left over keeps the build red.

Tests should pin down behaviour that stays the same. Loading articles for one channel should return the rows with every mapped field populated from the right column. Loading for several channel ids should bind each id to its own placeholder, and the number of placeholders should equal the list size. I also want a test with a single-element list and one with an empty list, to see how the generated `IN` clause behaves. A test against a cursor missing one expected column would confirm that the lookup still throws rather than silently returning a bad index. Each test should check that the cursor is closed in the existing `try` block.